When tables are exported as a ZIP of QR code images, two entries can end up with the same file name. This happens when a table is really named like a generated duplicate, e.g. "A", "A", "A-1". Every table should get its own distinct PNG in the archive so no QR code is lost or rejected.

Right now buildZip cleans each table name and looks it up in nameCount. If the name was seen before, it appends "-n", where n is the earlier count. The trouble is that the suffixed name is never recorded. So "A", "A", "A-1" gives "A.png", "A-1.png", and then "A-1.png" again, because "A-1" is still an unseen key. A repeated entry name probably makes ZipOutputStream throw, or at best produces a clashing file. Only fixing the counter on the base name would not help, since the clash comes from a real name that happens to look like a generated one.

My plan is to skip forward while "$baseName-$n" is already a key in nameCount. I then store n + 1 for the base name. I also register the final name with putIfAbsent, so a later table whose real name matches it gets a suffix of its own. That keeps the scheme "A", "A-1", "A-2" as it is. A test should cover "A", "A", "A-1" giving three distinct names, and "A-1", "A", "A" as well. The second order needs the skip loop to jump past "A-1".